The general settings screen no longer fits the shared fragment and app APIs that the rest of the settings screens now use, so it does not build. It also never binds its protection switch, theme rows and placeholder when the view is created. I want the screen to compile again and behave like its siblings. The on-screen back button and system back should both pop the back stack. Returning to the screen should select tab 1 and set screen state 1. The switch and theme rows should be live. Settings is a core screen, so it cannot stay broken.

Right now the fragment calls things the shared code no longer offers in that form. It fetches its view model with a Kotlin class reference, reaches the Dagger component through `getComponent()`, and calls `mainActivity?.updateNavigationState(1)`. It wraps the binding in a lambda for `withBinding`, uses `SafeClickListener` for the back button, and relies on an `addOnBackPressedAction` helper. The settings hub sibling is being moved to `withBinding(binding)`, `DebouncedClickListener` and `onAttachReady`, and already uses `.component`. I'll probably align this screen the same way so both compile against one base.

For the view model I'll pass `GeneralSettingsViewModel::class.java` to the provider. Injection goes through the `component` property, and resume calls `getMainActivity()?.selectTab(1)` next to `updateScreenState(1)`. For system back I'll register a callback on `requireActivity().onBackPressedDispatcher` with `viewLifecycleOwner`, rather than keep a custom helper. Tying it to the view lifecycle means the callback goes away with the view, so a later screen doesn't trigger a stale pop. Both back paths call `parentFragmentManager.popBackStack()`, so they leave the screen the same way.

The switch, theme rows and placeholder are bound by the Java class `FragmentBindingAction`. Variant 0 casts its target to this fragment, so I'll invoke it with `this` and 0 in `onViewCreated`, right after the back button is bound. Because that code is Java, it needs to read `binding` as a plain field and call `updateThemeRadios` without going through the companion. So `binding` gets `@JvmField` and the function gets `@JvmStatic`. The Java side now calls `requireContext()`, so I don't need a context helper here. I still need to check that variant 0's field and method names match and that its lifecycle check handles a destroyed view.

A test should check several things. It should open the screen, press the back button and then system back, and assert that each pops once. It should resume and assert that tab 1 and screen state 1 are set. It should also assert that the row for the current theme mode is disabled while the other stays enabled and drawn as unselected. A rapid double tap on back should pop only once.